The Poloniex websocket client only accepts its own exchange-specific listener class. Meanwhile the shared candle-connection code, and the Kucoin code, now hand it the common websocket listener, so those calls fail with a cast error at runtime. Poloniex should accept the same common listener the other exchanges use, so that connections open correctly and the exchanges share one listener type.

Right now PoloniexApiWebSocketClientImpl keeps its three chart-data listener fields typed as PoloniexApiWebSocketListener. Both createNewStreamWebSocket and createNewWebSocket cast the incoming generic WebSocketListener to that type before delegating to the internal createNewWebSocket overload. The tickers list is already typed as CommonWebSocketListener, so the file is half migrated. PoloniexWSConnectionData now builds a CommonWebSocketListener and passes it through createNewStreamWebSocket, and that cast would throw ClassCastException. The existing comment even warns that any other type throws.

The fix is to retype the chart-data fields and both casts to CommonWebSocketListener and update the comment to match. I'd rather not make the public methods accept any WebSocketListener without a cast. The internal overload probably depends on the listener's name, callback and closing state, so it still needs a concrete type. That internal createNewWebSocket overload, and any code that reads or assigns chartDataListener1–3, must take CommonWebSocketListener too. I still need to check those, along with any remaining uses of PoloniexApiWebSocketListener. A test should pass a CommonWebSocketListener through createNewStreamWebSocket with a null channel, the way PoloniexWSConnectionData does, and confirm that no ClassCastException is raised and that a session comes back.